The closure class that runs a block against a workspace navigation service entity keeps that entity in a one-letter field, `s`. This makes the retry-and-exists logic harder to read. Give the field a descriptive name without changing any behaviour.

Right now `WorkspaceNavigationApiImplMergeFromServicesClosure1x1x1` takes a constructor property `s: S`, where `S` is bounded by `ServiceEntity<out Any>`. Inside `fleet.rpc.core.retry` it checks `s.exists()` and, if that holds, calls `scope.block(s)`. The letter `s` says nothing about what the value is. It also sits close to the type parameter `S`, which makes `s: S` look like a typo. Naming it `service` fixes that without touching the type parameter or the other fields, `hasIndexingService`, `block` and `scope`.

The property is private, so the only places to update are its two uses inside `invoke`. Callers that construct the class positionally need no change. Any caller that passes the argument by name as `s =` would break, so I still need to search the project for that. Behaviour stays identical, so no new test is needed. The existing tests covering merging results from services should keep passing as they are.